NetworkCacheInterceptor reads the max-age and stale-if-error values from a cache header with a regex. It reaches the captured group through a MatchGroups type and a groupValues() call that do not line up with Kotlin's MatchResult. The parsing should use the standard MatchResult API so the interceptor compiles and reads those values reliably.

Today the interceptor runs `new Regex("max-age=(\\d+)").find(header, 0)` and `"stale-if-error=(\\d+)"` the same way. It then casts `match.groupValues()` to MatchGroups and takes index 1. From Java, Kotlin's `MatchResult.groupValues` property is exposed as `getGroupValues()` and returns a `List<String>`. So both the method name and the cast type are wrong. The real data is a plain list in which index 0 is the whole match and index 1 is the first capture. I will call `getGroupValues()`, cast to `java.util.List`, and import it. The null checks and the `NumberUtils.parseOrNull(10, str)` calls stay as they are.

Other classes use the same pattern with a scattering of made-up wrapper types: UrlSchemeValidator, UrlSchemeResolver, HtmlImageTagHandler, BuildVersionParser, TextComposables3 and the delivery lambda. They get the same fix, apart from the range match in the delivery lambda, which still goes through MatchGroups and GroupList. A test should feed headers such as "max-age=60" and "stale-if-error=300" and check that the parsed integers are used. It should also cover a header with neither directive, where the values stay unset.